The UI model value classes, WfRowUi among them, do their null-parameter checks and field equality through a project-local Checks helper. Some use checks.Checks and at least one uses core.Checks, whose method is named checkParameter instead. These classes are meant to behave like Kotlin data classes, and the scattered helpers are inconsistent. I want every model class to use the standard Kotlin runtime's parameter checking and equality, with the same behaviour as today.

WfRowUi's constructor rejects a null title, testTag or target through Checks.checkNotNullParameter, and equals compares icon by identity, enabled as a primitive, and the five object fields through Checks.areEqual. The other model classes, GrowRowUi, GameStageUi, UnlockPanelUi and ReadyState, follow the same pattern. ReadyState differs in that it imports core.Checks and calls checkParameter. There is no real bug here. The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides and are named inconsistently. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and dropping the Checks import. Routing the existing Checks methods to Intrinsics would be the other option, but it leaves two names for one thing.

The behaviour should not change. The same parameters get checked with the same name strings, and equals keeps comparing the same fields in the same order. areEqual still has to treat two nulls as equal, which matters for the nullable sub and actionLabel. The hashCode and toString paths use DataClassSupport and StringHashing, and I am not touching them. The untouched files still need a look, both for remaining Checks imports and for whether either Checks class can then be deleted. Kotlin's stdlib must also be on the classpath. A test should confirm that a null title, testTag or target still throws with the right parameter name. It should also check that two WfRowUi objects with matching fields, including null sub and actionLabel, are equal and share a hashCode.